The view cube switch in the viewer settings does nothing. Turning it off leaves the cube on screen, and turning it back on doesn't bring it back. The viewer also ignores the saved choice when it opens. The viewer should follow the switch right away, and a newly opened viewer should respect the last setting.

Right now onOptionsChanged only passes the new NwOptions to applyViewerOptions. The view cube setting isn't part of those options, because the settings switch keeps its state in the preferences under pref_show_view_cube. So nothing in the viewer reacts when it changes. In onCreate the WalkthroughController is also built without being told the saved value, so viewCubeShown starts at whatever the controller defaults to. I'll seed viewCubeShown from the preference (default true) right after creating the controller. Then in onOptionsChanged I'll re-read the preference and compare it with viewCubeShown.

I compare first because onOptionsChanged also fires for unrelated settings like background or orbit type, and those must not re-post a show or hide. When the value flips, showing goes through viewCubeController.showViewCube(), and hiding posts LmvViewerBus.ViewCubeEvent.postHideViewCube() so the renderer hears it. The test should change several settings plus the view cube switch. It should then check that the renderer's options hold the new orbit, walk and background values, and that the bus carried exactly one HideViewCube alongside the focal-length reset.